The tab listener on the My Collect screen does not implement the Material TabLayout tab-selection listener. It uses unclear single-letter callbacks and a tab type with an odd name. It should plug into TabLayout's standard selection callbacks so that tabs restyle correctly when selected and unselected.

MyCollectTabListener currently implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Going by the class comment, a does nothing, and b and c both forward to MyCollectActivity.updateTabStateOf with the same tab, passing false and true. Those names probably do not match what the Material library's TabLayout exposes. I'll implement OnTabSelectedListener and use TabLayout.Tab. That also makes the callbacks readable.

The important part is mapping the callbacks correctly. The empty a becomes onTabReselected. b, which passes false, becomes onTabUnselected. c, which passes true, becomes onTabSelected. Swapping these would silently invert the styling. I keep the bodies and the activity field exactly as they are.

The class comment still refers to a, b and c, so it probably needs a later look. MyOrderTabListener and StudyRecordTabListener follow the same shape and get the same treatment, and CouponTabListener gets the same renames but its bodies call activity.updateTabView instead.

A test should check three things: selecting a tab calls updateTabStateOf with true, the previously selected tab gets false, and reselecting a tab triggers nothing.